The dark silver dust item is registered but missing from the creative inventory. Players in creative mode cannot find it in the "TE General" tab, where the other crafting pieces already appear. It should be listed there, after the dark stone heart.

The TE General tab's display-items callback adds heart maker, large incomplete dark piece, incomplete dark piece and darkstoneheart, in that order. Nothing adds TerresObscuresModItems.DARK_SILVER_DUST, so the item exists but never shows in any tab. The fix is one more tabData.m_246326_ call with DARK_SILVER_DUST.get(), placed after DARKSTONEHEART. That keeps it with the other general pieces and puts it at the end of the tab. I considered putting it in TE Ores because it reads like an ore product. That tab currently lists only the dark stone block, and the item belongs with the crafting pieces. The tab ordering stays as it is: te_general comes before te_ores and after te_nature.

A test should pin down the exact ordered item list for each tab, including dark_silver_dust as the last TE General entry. It should also check each tab's translated title and its tabs-before relation. That way a missing or reordered entry fails loudly. The item registration and the lang entry probably need a look too.